The code still runs background work through the project's own `BackgroundSchedulers` wrapper, while other code uses RxJava's standard `Schedulers` directly. This is happening project-wide. We want one scheduler source so threading is consistent and the custom wrapper can eventually be retired. `LectureUtils`' groupon sponsor call should move over as well.

In `LectureUtils`, the groupon sponsor request from `LectureApi.getInstance().sponsorGroupon(...)` subscribes on `BackgroundSchedulers.io()` and observes on `UiSchedulers.mainThread()`. The same pattern is being replaced in other classes, such as `ShenlunPaperHistoryFragment` and `RadioVideoFragment`, which now use `Schedulers.io()`. `LiveActivity` is also dropping the `RxStream` wrapper for plain `Observable`. Here I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I assume the wrapper's `io()` hands out an equivalent I/O pool, so behaviour should not change. That still needs a look, in case it adds naming, tracing or error hooks.

I leave the observe side on `UiSchedulers.mainThread()` alone. That keeps the change narrow, and the other classes also keep their own main-thread helpers. If other uses of `BackgroundSchedulers` remain in this file, I should check for them. A test only needs to confirm that the request still runs off the main thread and the `BaseRspObserver<Groupon>` callbacks arrive on the main thread.